In HowToLoadFragment, the local variable that holds the item spacing for the bank grid and the vendor contact grid is called largePadding. That name suggests a large padding value. In fact it is the shared equal-spacing value read from resources and passed to both item decorations. Rename it so readers understand what the value is, and keep the behaviour unchanged.

Right now the fragment reads the integer resource R.integer.equalspacing into a local called largePadding. It then builds an EqualSpacingItemDecoration from it for rv_bank_view and again for rv_vendor_contact. The name suggests the value is a "large" padding, distinct from some smaller one, which is misleading. It is simply the spacing both grids share. I'll rename it to spacingInPixels and update both decoration constructions. The value read, the resource it comes from, and the order of setup calls all stay the same. This follows a wider cleanup of misleading parameter names, such as showTopUpDialog's data becoming layoutId and changeTopupServiceData's TopupServiceValue becoming balance.

I'm deliberately leaving the rest of this block alone. The linear layoutManager is set on each RecyclerView and then replaced by a GridLayoutManager with 2 columns. The value comes from getInteger rather than a dimension. Those are separate questions, and changing them here would alter layout. Since this is purely a rename of a method-local variable, no other file is affected and no new test is needed. The build compiling and both grids still showing the same spacing is enough.